Calling getEJBHome through the admin remote stub can fail with a ClassCastException instead of returning the home. The home reference that comes back from the server should arrive as a usable EJBHome, so callers can invoke its remote methods.

In getEJBHome, the stub reads the reply with _in.read_Object() and immediately casts the result to javax.ejb.EJBHome. Only after that does it hand the object to PortableRemoteObject.narrow. read_Object gives back a plain CORBA reference, usually a generic stub that probably does not implement EJBHome. So the cast can throw before narrow ever runs, and narrowing is exactly the step meant to produce the EJBHome-typed stub. The comment right above the call already says this.

The fix is to drop the inner cast and pass the raw reference to narrow, which accepts any Object. I keep the outer cast to EJBHome because narrow returns Object, and I keep the lazy ejbHomeClass lookup as it is. A null reference should probably pass through narrow as null, but I still need to confirm that. Other generated methods in this stub that return remote references may cast before narrowing in the same way and still need a look. A test should check that getEJBHome returns a narrowed EJBHome from a generic CORBA reference without a ClassCastException.